On the cart/commodity list screen, clearing a quantity field and then tapping plus or minus crashes the app, because the empty text cannot be read as a number. Leaving the cart count field empty also crashes when its value is checked. Users often clear the field before typing a new number, so this is easy to hit. An empty field should be handled gracefully: plus and minus should work from the item's current quantity, and an empty cart count should do nothing rather than crash.

Right now both the item_jia and item_jian click handlers call Integer.parseInt on the edit text and then add or subtract one. When the text is empty, parseInt throws and the app goes down. The comments even say the field must hold an integer, but nothing enforces that. The cart sheet's customEditText handler has the same problem: whenever userCarModel is non-null it parses the text to compare it with userCarModel.getCount(). An empty field there throws before the keyboard is hidden or anything is sent.

For plus and minus, the natural fallback is item.getCount(). That is the quantity the row was built from and is updated from the server reply, so an empty field becomes "the stored count", and one is added or subtracted from that. This is better than treating empty as 0. With 0, minus would give -1 and hit the confirm-delete path, and plus would reset a quantity of 5 to 1. For the cart sheet, I just return early when the text is empty. Sending nothing is the least surprising result, and an empty field is not a meaningful new quantity. I use TextUtils.isEmpty. Non-numeric text such as "-" or other non-digit input would still throw. The field's input type probably limits that, but it still needs a look. The update comments should describe empty-field handling instead of the old precondition.

A test should cover these cases. Clearing the field and tapping plus sends count+1. Clearing it and tapping minus on count 1 shows the confirmation popup rather than crashing. Clearing the cart-sheet field sends no request and does not throw.